The presenter code that builds the question cards is hard to read. Locals carry unclear names such as foTVs, spannableStringBuilder (which actually holds a SpannableString) and idx1. In ColoredSequencePresenter, the bounds for each icon's colour span are written in a roundabout form (a "1 + … - 1" start). I want the same behaviour, with clear names and span bounds that plainly match the comment, so future edits don't break the colouring.

In buildCards, each formatted row becomes a ChalkboardTV. For each icon k in that row's colour list, a ForegroundColorSpan is placed from 1 + (1 + spacing) * k - 1 to 1 + (1 + spacing) * k. This simplifies to the single character at (1 + spacing) * k, which is what the comment already says: with spacing 2, icons 0, 1 and 2 colour characters 0, 3 and 6. The arithmetic is correct, but the extra +1/-1 hides that. So I write the bounds as start (1 + spacing) * iconIndex and end start + 1. The coloured characters must stay exactly the same. I leave the try/catch that swallows out-of-range spans in place, so a row shorter than its colour list still fails quietly as it does now. I also rename foTVs to questionViews, spannableStringBuilder to spannable, and idx1 to iconIndex.

The same unclear names recur elsewhere. Board.showQuestion takes a foTV parameter, and sibling presenters such as PlainNumberPresenter, NumericAnswerPresenter and CircleGridPresenter use foTV, vg and ll. I rename those too, so that showQuestion's parameter and the call sites read as question views throughout. A test should pin the span positions for a known row: with spacing 2 and three colours, each span covers exactly one character at 0, 3 and 6 and carries the matching colour.